The Heizung error frame is hard to read and maintain. Its field and methods have opaque names like `$errorNumber`, `lambda5` and `lambda6`. The constants it compares against are numbered literals such as `Heizung.Lit11` through `Lit15`. Nothing says which error number each procedure checks. `apply0` and `match0` also route through temporary result variables that add nothing. The names should say what each piece is and which error number it tests, and should match the sibling error frames. Runtime behaviour, including selector numbering and the unbound-variable error, must stay exactly the same.

Today the frame holds a single field, `$errorNumber`, and two zero-argument `ModuleMethod`s, `lambda$Fn4` and `lambda$Fn5`, with selectors 1 and 2. Each of `lambda5` and `lambda6` reads the field and checks whether it is a `Package`, which stands for an unbound variable. If it is, the method builds a "The variable … is not bound in the current context" message with `Heizung.Lit11` and calls `signalRuntimeError` with "Unbound Variable". Otherwise it calls `yail-equal?` through `callYailPrimitive`, comparing the value against `Lit12` or `Lit14` and passing `Lit13` or `Lit15` as the argument descriptor. `apply0` sends selector 1 to `lambda5` and selector 2 to `lambda6` and hands anything else to the superclass. `match0` sets `context.proc` and resets `pc` to 0 for both selectors, then returns 0.

The problem is naming, not logic. A reader cannot tell from `Lit12` versus `Lit14` which error number each procedure tests. The doc comment on `lambda6` even has to explain itself in terms of those literal names. I want the field to be `errorNumber` and the `ModuleMethod`s to be `errorNumber1101Check` and `errorNumber1103Check`. The bodies become `checkErrorNumber1101` and `checkErrorNumber1103`, and the constants are referenced as `Heizung.symErrorNumber`, `num1101`, `num1103`, `errorNumber1101Pair` and `errorNumber1103Pair`. The Roboter, Screen1 and RobTimer frames get the same vocabulary, so all four read the same way.

I could merge the two near-identical bodies into one method that takes the comparison constant, since the code clearly invites that. I am not doing it. `apply0` is a zero-argument dispatch keyed on the selector, so each selector still needs its own body or some extra lookup, and that changes structure rather than just readability. Keeping two methods also keeps each selector tied one-to-one to a body, which is what the comment about keeping selectors 1 and 2 in step with both switches relies on. In `apply0` and `match0` I return directly from each case instead of assigning to a local and breaking. The result is the same, and it matches how the sibling frames are written.

The selector values 1 and 2 stay exactly as they are, because changing them in one place without the others would misroute calls. `match0` must still set `context.proc` and `context.pc = 0` and return 0 for both selectors. I rename its parameter from `proc` to `method`, and `context.proc = proc` becomes `context.proc = method`, which is the same object. I am inlining the message-building local into the `signalRuntimeError` call. `stringAppend` still runs before the error is signalled, so the order of evaluation does not change. The field has no initializer here, so it starts as null. A null is not a `Package`, so it still goes to the comparison rather than the unbound error.

These renames only compile if the `Heizung` class exposes the new constant names in place of `Lit11`–`Lit15`. That class has to change alongside this frame. Other code probably assigns `$errorNumber` or reads `lambda$Fn4` and `lambda$Fn5` when building handlers. I still need to check the rest of the project for references to the old names, including any lookup by string name.

A test should pin the behaviour down. For selectors 1 and 2, `apply0` returns whatever `yail-equal?` gives for the stored value against the respective constant. When the field holds a `Package`, both procedures raise "Unbound Variable". A null value reaches the comparison. `match0` returns 0 and fills in `context.proc` and `pc` for selectors 1 and 2. Any other selector is delegated to the superclass in both methods.